The per-update key field that the stage engine and sprites read is called `A`. The name says nothing about what it holds, and the class comment has to explain it. Give it a descriptive name so readers of the stage code can tell it holds the stage's key bits pressed since the last update. Behaviour must not change.

In the canvas's run loop, once per update, the keys pressed since the last update (`pending`) are copied into three public fields at once: `A`, `keyState` and `pressedKeys`. Then `pending` is cleared. They are the same value under different names for different readers. The class comment already explains that `A` carries the same bits (1 left soft, 2 right soft, 4 fire, 8 up, 16 down, 32 left, 64 right). Engine reads `game.A` to pause on either soft key, and Sprite reads it to move the turret aim up or down. A single capital letter is hard to search for and tells the reader nothing, so I'll rename it to `stageKeys`. The name fits because its readers are the stage code.

I'm keeping the three fields rather than folding them into one. Merging them would mean touching the menu screens as well, and this should stay a pure rename. The same bits still land in all three under the same lock. I'll update the field declaration, the assignment in the loop and the class comment, then change the readers in Engine and Sprite. I still need to grep the project for any other uses of `.A`. The build catches any reader I miss, and a quick check should confirm that pausing and aiming still respond to the same keys.